In the channel program screen, the toolbar and its title text are looked up with a bare inferred `findViewById`. This hides the view type and any null result. If the layout ever lacks those ids, the failure should be loud and immediate at that lookup. It should match the explicit style now used in the view holders.

In the view setup of `ChannelProgramFragment`, the toolbar is fetched with `view.findViewById(R.id.toolbar)` and assigned to a `Toolbar` declared type, which leaves the type argument to inference. The title `TextView` is fetched the same way from the toolbar. The fragment then sets the navigation icon, the back listener and the category name on them. A missing id today would fail only through whatever nullability the platform type gives, and the call site does not show that. I want the lookups to state the generic type and assert non-null with `!!`. A wrong layout then throws right at the lookup, and the intent is readable.

The other holders (`VideoViewHolder`, `DefaultVideoViewHolder`, `YoutubeVideoViewHolder`, `NewsViewHolder2`) are moving to this same explicit `findViewById<T>(...)!!` form, so the fragment should match. The declared types stay the same, and so does the early return when `activity` is null. A check should confirm that the inflated layout still provides both `R.id.toolbar` and `R.id.text_title`, and that the title shows `categoryName`.